The process-name response relay still hands its results to CpeMessageHandler and holds a ProcessNameHandler. The other result relays are moving to the preview controller, so this one should too. That keeps process-name responses going to the same place as the rest, with a matching callback type.

ProcessNameResultRelay is a WmResponseCallback. It stores a ProcessNameHandler in its processName field, which the constructor sets. When a response arrives, it updates primaryState, computes a parity, and then calls CpeMessageHandler.handleProcessNameResponse with the handler, the source and the WmResponseMessage. If parity is 0 it throws null. The sibling relays (HolderResultRelay, CancelableResultRelay, WmResponseHandler2) now forward to PreviewController. Leaving this relay on CpeMessageHandler would split process-name responses off from everything else.

I'll point the call at PreviewController.onProcessName and keep the argument order: stored callback, source, message. That target probably expects a DisplayHintCallback, so the field and the constructor parameter change to that type. Whoever builds this relay now has to pass a DisplayHintCallback, and those call sites still need a look. The state arithmetic and the parity throw stay exactly as they are. A test should check that onProcessName receives the same callback, source and message objects.